The Converter helpers reset their local variable to null inside each catch block and then return a default value straight away. Those assignments do nothing and make the compiler or IDE warn about useless stores. I want this noise gone so real warnings stand out, and the fallback return values must stay exactly as they are.

Each conversion helper in Converter follows the same pattern. It parses or stringifies inside a try, assigns the result to a local (n, s or dt), and returns it. In the catch it sets that same local to null and then returns a default: new Long(0L), "", new Double(0.0), new Date(0L), or "" for the trim helper. The local is never read after the null assignment, so the store is dead and only produces warnings. The same cleanup of unused locals and dead stores is probably going on in Db, Utils, App, ZipSearch and ResultComparator.

I will delete just the null assignments and leave the catch returns alone. Rewriting the helpers or changing the fallback values would alter behaviour that callers such as ResultComparator rely on. The finally block that clears df in the date helper stays. A test should confirm that bad input still yields 0L, 0.0, the epoch Date and the empty string.